When several push notifications of different kinds are showing (daily report, monthly report, service report, finance, notice), tapping an older one often opens the message list for whichever kind arrived last, not the one tapped. Each notification should open the list for its own kind, however many others are shown. The tap broadcast should also reliably reach our own app. Users depend on the notification to take them to the right messages, so a wrong list is confusing. The notification icons and light colour should still come from the app's own resources.

Today showNotification in PushMessageHandler uses the message type as both the channel id and the notification id, so each type already has its own slot in the shade. The PendingIntent is a different matter. It is built in NotificationUtils.buildNotification from the request code passed in, and every caller here passes NotificationUtils.TYPE_NOTICE. With FLAG_UPDATE_CURRENT, Android treats all of these as one PendingIntent and overwrites its extras, so every visible notification ends up carrying the newest "type" extra. The method's comment even states this outright. That explains the wrong list on tap.

The fix I want is small: pass type as the request code. Type values are already distinct per kind, and they are already the notification id, so one PendingIntent per type matches the one-notification-per-type model. A new message of the same type still replaces both the notification and the extras, which is correct. I could add FLAG_CANCEL_CURRENT or a unique data URI instead, but that only adds noise when a natural per-type key already exists. I'm also setting the intent's package to our own package name. The "BOSS_ACTION_MESSAGE" intent is otherwise implicit, and implicit broadcasts to manifest receivers are probably being dropped on newer Android versions. Scoping it to our package also keeps other apps from receiving it. I'll rewrite the comment so it describes the new behaviour.

Alongside this, the drawable and colour lookups move from DrawableRes and ColorResources to R.drawable and R.color, in both this class and NotificationUtils. The receiver that handles the tap subtracts 1000 from the type extra and indexes R.array.msg_type_titles with type - 1. That means the extra must be the real per-type value, which is exactly what this change guarantees. The array length and the 1000 offset still need a look against the TYPE constants, because an out-of-range extra would crash the tap handler. AlarmScheduler probably needs the same care for its own broadcasts, and it gets explicit component intents for that.

A test should post two notifications of different types, then read each PendingIntent, or fire the content intent of the older one, and assert that its "type" extra is its own type. It should also check that the intent's package equals the application package. A third case posts two messages of the same type and confirms that only one notification remains and it carries that type.